Every place that opens the app's encrypted "MyCard" preferences currently goes through unclear helper names like s0.d_2.a, s0.e.a, s0.b_2 and s0.c_2. The store, the master key and the encryption schemes in use cannot be told from the call site. These calls should use the named AndroidX security-crypto API, so readers can see the store and its configuration. Behaviour and the plain-preferences fallback must stay the same.

In LuckyDrawViewModel, the preferences are opened with s0.d_2.a(s0.e.a(s0.e.a), context, s0.b_2.AES256_SIV, s0.c_2.AES256_GCM). If that throws, the code falls back to getSharedPreferences("MyCard", 0). The names hide what each argument is. The enum constants AES256_SIV and AES256_GCM, plus the argument order, suggest a factory taking a master-key alias, a context, a key scheme and a value scheme. So I call androidx.security.crypto.EncryptedSharedPreferences.a with MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) and the PrefKeyEncryptionScheme and PrefValueEncryptionScheme enum values. I add the MasterKeys import. I keep the try/catch and fallback untouched.

The same call is repeated across many files: PrefsStore, QRCodeFT, BaseViewModelFragment, the account, session, phone-verify and real-name view models, and others. Each one gets the identical swap. Something might later read the store through the old path while others use the new one. To avoid that, the s0 helpers probably need a check that they still match what these calls now resolve to. A test should confirm that a value written before the change can still be read afterwards. It should also confirm that a failure when opening the store still falls back to "MyCard".